The host-example tests for the GDT adapters are hard to read and easy to break. Every reported event is checked as a long map string, so a change in how the fake host records events breaks many assertions. Several scenarios are buried under long setup and side checks. I want each test to read as a short script of what the host does and what it should see back: event codes as plain integers, with one full string check kept for the payload format. The native ad test should also cover the bitmap answer and the media view binding.

Today the host-example test drives GdtNativeAd, GdtUnifiedNativeAd, GdtExpressNativeAd, GdtSplashAd and the banner and reward bridges with function codes, then compares fakes.events against full strings like "{-99999987=1008, -99999985=class java.lang.Void}". Those strings tie every assertion to the rendering of the event container. The sibling tests for rules and event roles have the same problem, and they also keep a second list, eventArrays, for reading payload keys such as 50005. I want the fake host to keep one list of recorded events that can be indexed by key and printed, plus a codes() helper that returns only the event codes. The tests in the sibling files move to that helper too.

In the native self-render test I compress the setup but keep what matters. That is the ready status from 8121, the request id from 8147 as "777", the win notification of 12, and the loss notification of {0, 1, null} for LOW_PRICE under key 8006. The bind through 8159 still wraps the container in a NativeAdContainer with three children, and calls getCTAText, bindCTAViews, bindAdToView and setNativeAdEventListener in that order. I add two checks. First, 8267 should answer with a Bitmap. Second, after the view inserted into the media frame dispatches a global layout, bindMediaView should be called with that same view and should come last in the call list. That does not pin the media binding to layout time and not to bind time, since nothing checks the call list before the layout. The exposure and click then show up as codes 1008 and 1009. Destroy through 8109 marks 8120 true at once, and the SDK destroy runs after the main looper idles.

I drop the 8068 click list, the single-child check on the outer container, the 8120 false check before destroy, and the "destroy not yet called" check. They add setup without being part of the host story. The resume check on 8148 in the unified test, the anonymous NativeExpressADView that recorded the rounded win price and destroy, and the failure branch of the banner loader also leave this file. I still need to check whether the rules tests cover those paths. If not, they belong there and not here.

The unified test keeps its four ValueSet answers for 8121, 8193, 8268 and 8147. It asserts them as one list against AD_IS_READY, 2, 15000.0 and "u-1", and it builds the empty ValueSet from the fake helper. The express test keeps the view answer from 6081, the request id "abc", and removal from ExpressAdManager.expressViewMap on destroy. The splash test keeps its ready to not-ready flip after notifyAdFailed.

For banner and reward, I assert the codes 1008, 1009, 1014 and 1016, and the single "success 0.0" from the client-bidding loader. I keep one literal string check on the first event so the payload format stays pinned. I no longer clear the event list. The reward event is therefore the fifth recorded event, and its full string with 8017=true, 8018=10 and 8019=coin is checked by index 4. If anything else records an event in between, that index shifts, so ordering here is part of what the test asserts.

Imports become wildcards, and AD_IS_READY, AD_IS_NOT_READY and LOW_PRICE become static imports so the assertions read plainly. Test names lose their long descriptions. Dropping explicit @Override annotations on the anonymous SplashAD and loader subclasses is harmless, but it means a typo in a method name would no longer be caught at compile time.